In the reward ad loader, the field that holds the app's reward listener is named `callback`. It is easily confused with the `ThreadUtils.Callback` runnables that deliver events to it. It should be called `listener` everywhere it is read, and event delivery to the app should behave exactly as it does now.

Right now each Reward*Runnable, such as RewardSkipRunnable, implements `ThreadUtils.Callback` and on the main thread calls a method like `onSkippedVideo()` on `adListener.rewardAdLoader.callback`. In the same file, "callback" therefore means two things: the runnable's own interface and the app's reward listener. The Javadoc and the comment carry the same ambiguity. TanxRewardAdListener null-checks `rewardAdLoader.callback` on the Tanx thread before posting each runnable. So renaming the loader field to `listener` means touching every runnable, every null check in TanxRewardAdListener, and probably the loader's declaration and setter, which still need a look. Only the skip-event delivery in RewardSkipRunnable is in front of me, but the rename has to cover every reader of the field.

I am doing a plain rename and not wrapping access in a getter. The Reward*Runnables already reach straight into the field, and adding indirection would widen the change without clarifying anything. Behaviour must stay identical. The check still happens on the Tanx thread and the runnable still re-reads the field when it runs, so the existing check-then-read gap is unchanged. A test should confirm that each event, skip included, still reaches the registered listener with the same arguments and that the same uuid is logged.